The autocomplete adapter casts the result of the Places autocomplete query to AutocompletePredictionBuffer even though the await already returns that type. Related files carry similar needless casts. The aim is cleaner code that reads plainly and keeps exactly the same behaviour.

In the adapter's query path, the code calls Places.GeoDataApi.getAutocompletePredictions(client, constraint.toString(), bounds, filter) and awaits it for 60 seconds. It then casts the result to AutocompletePredictionBuffer. The pending result's await probably already gives that buffer type, so the cast adds noise and hides nothing. I drop the cast and assign the result directly. The status check and the release() calls that follow stay as they are, so the comment about calling release() on every exit still holds.

The same cleanup goes with this in ActMain, where it drops the casts on LocationServices.API, the connection callbacks and the OnMapReadyCallback passed to getMapAsync. ActDispatch gets the same cleanup for the Marker passed to setMarker. These only compile if the types already line up, so compilation is the main check. A test should confirm that a failed status still leads to release() and that successful predictions are still mapped as before.